Push messaging is fragile in three ways. Text that contains a semicolon is cut short when it goes out over push, so only the part before the first semicolon is kept. Publishing to an endpoint that no longer exists throws from the background thread and can take the app down. If push registration fails, the app still texts the contact an address built from a missing endpoint. A disabled endpoint also never gets switched back on with the push service. Messages should arrive intact, failures should fail quietly, and no bogus address should be sent.

In `publishThreaded` the message is a `from;to;body` string, and `message.split(";")` splits on every semicolon. A body such as "Bring chips; and salsa" therefore breaks into extra pieces, and the body that is read back loses everything after its first semicolon. Passing a limit of 3 keeps the first two fields separate and leaves the rest of the string as the body, semicolons included. The same thread catches only `JsonProcessingException`. An `AmazonClientException` from the publish call, for example when the endpoint is gone, escapes the runnable as an uncaught exception. I'll catch it there and log it, the same way the registration path already does.

In the registration path, when an endpoint's "Enabled" attribute isn't true, the code builds a map and calls `ep.setAttributes(setting)`. That only changes the local model object, so the service never learns about it. I need to send a `SetEndpointAttributesRequest` for that endpoint ARN with the same map. Its failures fall inside the existing `AmazonClientException` catch.

In `sendArnBySms`, after `pm.init(...)` the code wraps `mEndPointArn` in the header and footer and texts it, even when init left it null. I'll return early when it is null instead of inventing a placeholder. The test should clear the singleton and the ARN, point the endpoint setting at an address with no server, and assert that no SMS was sent. Against a fake push server, it should publish a body containing semicolons and check that the whole text is stored. It should also publish to a missing endpoint and check that no uncaught exceptions were recorded.